The refinance convention request packet for securities lending (the "Rq" one) fills its request through dataset calls that differ from the ones the other trade packets use: it locates a column rather than declaring it, counts and adds "records", and sets strings on them. Its sibling packets are moving to one shared way of building the single request row. This class should do the same, so that every setter declares its field, makes sure exactly one row exists, and writes the value into it. The fields sent should not change, and a null dataset should stay a silent no-op.

Each setter in RefinanceConventionRq has the same shape. If the dataset is not null, it calls locate with the field name. If getRecordCount reports zero, it calls addRecord. Then it calls setString with the name and value. That covers batch_no, end_date, entrust_amount, exchange_type, refoccuped_rate, refpreapply_mode, refpreend_rate, ref_term, refused_rate, start_date and stock_code. The result is meant to be one request row that every setter writes into, with a repeated call keeping only the last value.

The issue is vocabulary, not intent. The other packets in this family build their rows with addColumn, getRowCount, appendRow and updateString. OTCHistoryEntrustQuery already does this, and RefinanceConventionRz is being brought in line the same way. The record-style calls here probably no longer line up with the dataset type that MarginTradePacket hands out, so this class has to speak the same language. locate also only moves to a column and does not declare one. addColumn makes the field part of the request explicitly, which is what the sibling packets rely on.

I considered pushing the pattern into a shared helper on the base packet, since every setter repeats the same three steps. But the siblings all keep the inline form, and touching the base class would widen the change across many packets. A call-for-call substitution keeps each setter readable against its neighbours and keeps the review mechanical: locate becomes addColumn, getRecordCount becomes getRowCount, addRecord becomes appendRow, and setString becomes updateString. The null guard stays in every setter, so a packet without a dataset still ignores the value. Field names and setter signatures stay as they are, including the @Override on setExchangeType. The comment before the first setter still talks about moving to the column. It probably deserves a wording look, but it does not affect behaviour.

There are two edge cases. First, a setter can be called twice, or two setters can run in any order. That means addColumn will run for a name that may already exist, and it can run after appendRow has already created the row. Whether addColumn tolerates a duplicate name, and whether a column added after the row exists gets a slot in that row, depends on the dataset implementation and still needs a look. OTCHistoryEntrustQuery has used the same order without special handling, which suggests it is fine. Second, the row-count check has to stay, so that only the first setter appends and the others reuse that row.

The same substitution is needed wherever the record-style calls remain. That includes RefinanceConventionRz and MarginSloDebitQuery. In MarginSloDebitQuery the zero-row branch calls getExtras, which does not obviously create a row, so switching it to appendRow matters there beyond naming. OTCHistoryEntrustQuery needs its packet references moved to dataset and setFuncId moved to setFunctionId. Other packets outside this set may need the same pass, and that is worth checking before building.

A test should construct the packet, call several setters, and check three things: the dataset holds exactly one row, each named column holds the value passed, and calling a setter a second time leaves one column with the newer value. It should also check that setters on a packet with a null dataset do nothing and do not throw.